The recording client's texture-input checks for the Zego and CM SDK types should read their enable switches from the shared common config holder in com.app.common.util. The beam client's Zego check should read the same switch, so both clients make the same decision and log the same value for a given SDK type.

Right now isOpenZegoTextureIn and isOpenCMTextureIn in KsyRecordClient gate on the SDK type (4 for Zego, 3 for CM) and on isZegoTextureInEnabled / isCMTextureInEnabled from a class referred to by its simple name, LiveConfig. Which LiveConfig that resolves to depends on this file's imports, and there is probably more than one class of that name in the project. BeamClient's Zego check calls a static LiveConfig.isTextureInEnabled(), so the two clients may not be reading the same switch. I'm writing the fully qualified name com.app.common.util.LiveConfig at each call site. That pins the resolution regardless of imports, and I'm doing it because the other LiveConfig probably stays in use elsewhere in these files, where an import swap would clash.

The SDK-type comparisons and the null guard on mLiveSolution stay exactly as they are. Only the config source changes. The log lines still re-query the config, so they report the value actually used. I still need to check that the common LiveConfig really exposes getInstance(), isZegoTextureInEnabled and isCMTextureInEnabled, and how its values get populated. A test should confirm that each method returns true only when the SDK type matches and the common flag is on, and false when mLiveSolution is null.